The wallet screens no longer compile against the shared UI component library. LoadingDialog2 now lives in a different package, and the focus-line helper has a different name. ForcedSetPayPasswordFragment and its sibling wallet fragments need updating so the wallet module builds again and keeps its current behavior.

ForcedSetPayPasswordFragment imports LoadingDialog2 from com.velbevan.workplus.ui.component.loading. In onSecureCodeFocusChanged it calls FocusLineUtil.updateFocus(bottomLine, hasFocus) to highlight the underline under the secure-code input. The component library probably moved LoadingDialog2 into the ui.component.dialog package. It also appears to have settled on FocusLineUtil.setLineFocused, and the other wallet fragments are moving to that same call. BindMobileFragment currently uses yet another name, updateFocusLine. Both of those old calls therefore need to go, and the fix is to follow the library's names rather than keep a local alias or wrapper.

The fix stays mechanical: point the import at ui.component.dialog and call FocusLineUtil.setLineFocused with the same arguments. The other wallet fragments and activities that import LoadingDialog2 need the same import change. BindMobileFragment also needs its two ErrorHandleUtil calls renamed to handleError and must read captureCode from .result instead of .data. A compile of the wallet module is the main check. It is also worth confirming by hand that focusing the secure-code field still highlights bottomLine, and that losing focus clears it.